The footer class has a few readability problems. A private helper is spelled getImageresource, with a lowercase "r" in "resource". A click listener's parameter is named arg0. There are throwaway locals such as height and returnInt that add nothing. The same kind of naming mess shows up in related dialog and exception-tracking classes.

These names should be cleaned up so the code reads consistently and follows normal Java conventions. Nothing about how the footer, its help dialog or the bank logo behaves should change. This is housekeeping, not a fix.

The footer does three relevant things now. It copies the help dialog window's attributes into a LayoutParams object and reads lp.height into a local height, only to pass it straight to setLayout with MATCH_PARENT width. The help layout's click listener takes a parameter called arg0, which the body never uses; it just calls dismissHelpDialog. The bank logo is loaded through getImageresource, which lowercases the name, looks up a drawable identifier, stores it in returnInt, logs it and returns it. Each of these is only a naming or redundancy issue, so I am renaming and inlining rather than reworking any logic.

I inline lp.height directly into setLayout and rename arg0 to v, which is the usual name for an onClick View. I rename getImageresource to getImageResource and its local to resourceId. The method is private, so the only caller I expect is the bankView.setImageResource call in this class, but I should still search the project for any other reference before renaming. The "dortarix_" prefix, the lowercasing, the fact that getIdentifier returns 0 for a missing drawable, and the log text all stay exactly as they are.

The same cleanup applies alongside in the safe-dialog manager and ExceptionTracker: catch variables named blade become e, a misleading event variable gets a better name, and the capitalised Description field becomes description. Since behaviour must not change, tests should confirm three things. The bank drawable is still resolved from the lowercased name. The help dialog still opens at full width with its existing height. A tap on it still dismisses it.